Several Rx chains and helper calls in the live broadcast activity use cryptic one-letter method names (`f()`, `g()`, `a(...)`, `c(...)`, `b(...)`, `d()`, `h()`). Nobody can tell what a chain does without looking up each call, and it is unclear whether they match the library API the project builds against. These calls should use their real, descriptive names, such as the standard Rx operators, the Snackbar view accessor and the next-date helper's activation call, with today's behaviour kept. Also, when a channel switch succeeds, `onJoinChannel` should get the event's channel, not its viewer.

`streamingViewModel.leaveCurrentChannel()` is probably a Single. Some callers call `f()` on it and then chain `a(...)` or `e(...)`. Others just call `g()` and add the result to `battleDisposables`. From how they are used, `f()` turns the Single into a Completable, `g()` subscribes with no callbacks, and `e(action)` on the Completable subscribes with a completion action. `a(source)` runs the next Single once the Completable finishes. On that Single, `c(...)` is a success side effect and `b(...)` runs when the chain is subscribed. In `createJoinObservable`, `joinEvents.d()` drops the element for broadcasters. On the stop Completable, `a(() -> ...)` is a subscribe with a completion action. In the profile chain, `f(result -> new ProfileSnapshot(...))` is plainly a map. On the Snackbar, `h()` returns the view whose background gets colored. `nextDateHelper.g()` starts the helper.

The problem is that none of these names say what they do. The comments around them describe ordering, such as "Queries are dropped only after leaving the channel completes" and "The join is chained after the leave". A reader can only check those claims by knowing what each letter means. So I map most calls to their real operator: `ignoreElement`, `subscribe`, `andThen`, `doOnSuccess`, `doOnSubscribe`, `doOnError`, `map`, `getView` and `activate`. I keep each call in the same position and with the same arguments, so ordering and threading stay as they are. The leave still happens before the switch, `observeOn(AndroidSchedulers.mainThread())` stays where it is, and `unsubscribeQueries` still runs only on completion.

I could wrap the leave-then-join sequence in a view-model method and collapse the three near-identical chains. But that changes structure and risks changing behaviour in a rename task, so I keep the chains inline. A few calls keep their short names: the trailing `g()` after the first switch chain, the `a((Function<JoinChannelEvent, SingleSource>) ...)` flat-map-like step with its inner `c(...)`, and `switchChannel(...).j()` in the battle merge path. Their exact meaning needs a closer look before I rename them, so I leave them alone rather than guess.

The one real behaviour change is in the two switch chains. The success handler currently passes `event.getViewer()` to `onJoinChannel`. What that method wants is the channel just joined, so I pass `event.getChannel()`. I still need to check `JoinChannelEvent`'s accessors and `onJoinChannel`'s parameter type to confirm they line up. In the `waitForBroadcasterVideo` chain, I only rename `c(...)` and `a(Throwable -> ...)` to `doOnSuccess` and `doOnError`, followed by a bare `subscribe()`. That keeps the existing error-handling shape; whether a bare `subscribe()` also surfaces the error elsewhere is worth checking against the Rx version in use. Where `doOnSubscribe` takes an explicit `(Disposable disposable)` or a `Consumer<Disposable>` cast, I keep the lambda parameter types so overload resolution stays the same.

Because only names change, other call sites of `leaveCurrentChannel`, `switchChannel` and `nextDateHelper` elsewhere in the project probably need the same treatment. Also, `activate` must actually exist on the helper type, so I will confirm it does.

For tests, I want to pin down these points. `leaveBroadcast` calls `unsubscribeQueries` only after the leave Single succeeds. In both switch paths, `switchChannel` is not subscribed before the leave completes, and `onJoinChannel` receives the event's channel. For broadcasters, `createJoinObservable` completes as soon as the join completes, without waiting for video. For viewers, it calls `showLoading` on the broadcast fragment when subscribed. The stop-battle path rebuilds action buttons only after the rejoin completes. In `onNextDateStarted`, the helper is activated only when the message is non-null, the helper exists, and chat is not visible.